The injection factories in the SDK's internal packages, among them FallbackNetworkCallbackStrategy_Factory, depend on an unclear `unnamed` package for their `Factory` and `Provider2` types. They should use Dagger's standard factory interface and the javax.inject provider type instead, so they fit Dagger's generated graph and the standard tooling. Each factory should keep building its object exactly as it does now.

Today FallbackNetworkCallbackStrategy_Factory implements `unnamed.Factory<FallbackNetworkCallbackStrategy>` and holds two `unnamed.Provider2` fields, one for Context and one for NetworkInfoReceiver. Those same types appear in its constructor and in the static `create`. Each get() pulls from both providers and builds a new strategy. Neither name is a standard type, so anything that expects Dagger's `dagger.internal.Factory` or `javax.inject.Provider` can't use this factory directly. My fix is to import those two and swap the types in the fields, the constructor and `create`. Construction logic, field names and the parameter order of `create` stay the same. I considered keeping `Provider2` as a thin alias or adapter, but that keeps the odd dependency alive. A straight type swap is smaller and matches what Dagger-generated code looks like.

The same swap applies to every sibling factory: PreferredNetworkCallbackStrategy, ComputeUserAgentUseCase, ThumbnailExtractor, TemporaryFileCreator, RealmKeysUtils, DefaultLightweightSettingsStorage, WidgetPostMessageAPIProvider and probably more. Several of them implement the raw `Factory`, so I also add the type argument there; otherwise get() would not type-check cleanly against the generic interface. Callers that pass `Provider2` instances into `create` probably need updating, and I still need to check whether anything else references the `unnamed` package. A test should pin down that get() calls both providers on every invocation and returns a fresh instance each time.